The dynamic form render invoker imports `Unit`, the `Function` interfaces and `Composer`/`ComposerUtils` from local packages (`core`, `functions`, `app.common4`). These probably don't resolve against the Kotlin standard library and Jetpack Compose runtime the app builds on. So the class won't compile or fit into Compose's restart path. It should use the real Kotlin and Compose types, so that the bottom-sheet, full-screen and dialog layouts render and recompose as before.

Today the invoker implements `Function2` from a `functions` package and returns `core.Unit.INSTANCE`. It dispatches on `kind`: 0 goes to `DynamicFormContent.bottomSheet`, 1 to `fullScreen`, and any other value to `dialog`. Each call casts the composer to an `app.common4.Composer` and passes `ComposerUtils.updateChangedFlags(flags | 1)`. The logic is fine. The trouble is the type references: a Compose restart lambda has to be a `kotlin.jvm.functions.Function2`, take an `androidx.compose.runtime.Composer` and return `kotlin.Unit`. Otherwise the runtime can't invoke it and the `DynamicFormContent` entry points won't accept the composer. The same mismatch runs through the sibling invokers such as `MultiRenderInvoker` and `DualContentLambda`, so I'm making the same swap there.

I'm pointing the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1/2/3` and `androidx.compose.runtime.Composer`. I could keep a local `ComposerUtils` shim, but that would duplicate runtime behaviour that already exists. `updateChangedFlags` is a top-level Kotlin function, so from Java I'm calling it as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, written out fully qualified. That leaves two identical `Composer` imports, which Java tolerates; I can tidy that later.

The `flags | 1` restart bit and the kind dispatch stay exactly as they are. I still need to check that the `DynamicFormContent` signatures now take the androidx `Composer`. A test should cover three things: kinds 0, 1 and an out-of-range value each reach the right layout, the flags passed through equal `updateChangedFlags(flags | 1)`, and the call returns `Unit.INSTANCE`.